The age verification landing view model declares its arguments type parameter on BaseSwiftlyMviModel as Any. That is looser than the other view models being aligned to the five-parameter form, which use a concrete arguments type. It should use the framework's shared arguments type so view models are typed consistently.

DefaultAgeVerificationLandingViewModel extends BaseSwiftlyMviModel with its own model state, intent, view state and external events, but passes Any as the arguments parameter. Several view models are being brought into one order: model state, arguments, intent, view state, external event. Some currently pass too few parameters, have them reordered, or fall back to Any. This view model takes no specific arguments, so Any is only a placeholder. It probably drifts from whatever bound the base class puts on that slot, and it weakens typing for callers that pass arguments in.

I'll replace Any with the framework's Arguments type from com.caltano.platform.framework.mvi and add the import. That is the same choice as in DefaultAgeVerificationDetailsViewModel, and it seems better than inventing a dedicated arguments class for a screen with no inputs. The named constructor arguments stay untouched. The landing class still passes dispatchers and initialModelStateFactory while the details one uses different names, so I need to check that these still match the base constructor. Compilation is the main check. A test should confirm that the view model still builds its initial state and handles intents as before.